The address form's area picker and save flow misbehave in several ways. Province, city and district names from the bundled city.json sometimes come out garbled. Picking a province with no cities, or a city with no districts, crashes the screen. Opening the picker and backing out quietly replaces the previous selection with the first entries. Leaving the screen while the picker is open leaks the dialog. A failed save shows no message at all. I want the names read correctly, empty lists tolerated, a cancelled picker to keep the earlier choice, the dialog cleaned up, and a clear error shown when saving fails.

Today `initJsonData` reads city.json in 1024-byte chunks and decodes each chunk on its own with `new String(buf, 0, len, "utf-8")`. The names are Chinese, so each character takes several bytes in UTF-8. When a character straddles a chunk boundary, both halves decode to replacement characters, which garbles whatever name falls there. The fix is to gather all the bytes first and decode once at the end. I'll collect them in a byte-array output stream and leave the existing `StringBuffer` and `JSONObject` construction as they are. I could wrap the stream in a UTF-8 reader instead, but buffering the bytes is the smallest change to the loop that already exists.

`updateAreas` and `getAreaValue` index straight into `mCitisDatasMap.get(...)` and `mAreaDatasMap.get(...)`. A missing key throws a null-pointer exception and an empty list throws an index error. For an empty or missing city list I'll set the city name to "" and the id to 0, and do the same for areas. With an empty city name, the area lookup probably returns null, and `updateAreas` already turns that into an empty list. `getAreaValue` then clears the area too. The result is a blank rather than a crash. An index past the end of a non-empty list is still not guarded, but the wheels should only report positions inside their adapters.

The picker is built by calling `updateCities(0)`, which overwrites all six `mCurrent*` fields with the first entries. That is intended, so that confirming without scrolling gives a full selection. But nothing restores the old values when the user backs out, and the next submit sends a region they never chose. Before calling `updateCities(0)` I'll capture the previous ids and names in finals. A cancel listener on the dialog will put them back. I hold the dialog in a local, `cityDlg`, rather than reading `mDlg` later, because that field can change or go null. On confirm I'll clear the cancel listener before `closeDlg()`, so that however `closeDlg` ends the dialog, it can never roll back a selection that was just confirmed.

For the leak, `onDestroy` will call `closeDlg()` before `super.onDestroy()`. Because `closeDlg` is called statically, `mDlg` probably outlives the activity. So `getDftDlgWindow` will attach a dismiss listener that nulls `mDlg`, but only when `mDlg` is still the dialog being dismissed. That way, dismissing an old dialog cannot wipe out a newer one. Cancel and dismiss are separate listener slots on `Dialog`, so setting the cancel listener later does not replace this one. I still need to check that `closeDlg` tolerates a null `mDlg` now that it can be called twice, once on confirm and again on destroy.

The save subscriber's `onError` is empty today, so a network failure leaves the user with no feedback. I'll show a centered toast through the existing `ToastUtil.showCenterTst` asking them to check the network and retry. That matches how the screen already surfaces messages.

Tests should pin down several behaviours:
- A JSON asset with a multibyte name placed across the 1024-byte boundary parses to the exact name.
- A province with no cities, and a city with no areas, produce empty names and zero ids without throwing.
- Opening the picker, scrolling, then cancelling leaves the previous ids, names and area text unchanged.
- Confirming still updates them.
- Destroying the activity with the picker open leaves `mDlg` null and logs no leaked window.
- A forced save error shows the toast.